When the app targets Android 14 (API 34) or newer, registering a runtime broadcast receiver without stating whether it is exported throws an exception. The shop-application screen's receiver, and others across the app, must register with an explicit non-exported choice so the screens keep working, while older devices behave as before.

In ApplyshopFragment, the receiver setup creates an IntentFilter for the update-shop and search-company back actions. It builds an UpdateshopBroadcastReceiver and calls getSherlockActivity().registerReceiver(receiver, localIntentFilter) with no flags. Once the app targets API 34, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These actions are app-private "com.qianhong..." strings, so the receiver only needs to hear the app's own broadcasts, and NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU (API 33) on. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would avoid the branch, but it probably needs a newer support library than this SherlockFragment-based code uses. So I use a plain version check and import android.os.Build. The same edit has to go into every other registerReceiver site in the app. A test should confirm that registration on API 34 does not throw and that the app's own broadcasts still reach the receiver.